The dialog where the driver picks cash, credit or account payment has an unclear name, XXPaymentDialog, and its listener interface shares that name. Give the dialog and its listener names that say what the dialog does, so the payment code is easier to read and find.

The dialog's own doc comment says it lets the user choose cash, credit or account payment for a job and reports the choice to the host activity. The name XXPaymentDialog conveys none of that, and where the "XX" prefix comes from is unclear. The listener interface, XXPaymentDialogListener, has the same problem, even though its only method is already called onPaymentTypeSelected. PaymentTypeDialog matches that method and the PaymentType values it reports, so I'll use it for the class and PaymentTypeDialogListener for the interface.

This is a rename only, and behaviour stays the same. In AppComponent I swap the import and the inject signature. The Dagger-generated component and the members injector must follow with the same four field injections. PaymentActivity implements the renamed listener and calls PaymentTypeDialog.show. PaymentTest looks the dialog up by class, so the existing assertions on button_account and button_cash pin the rename down.